The hook display and the hook clock are refreshed by the same two steps in many places: scene setup, casting a hook, gift rewards, resume, after a purchase, closing the hook shop and the magic-cake exchange. The coin and upgrade stats are also written to the HUD separately at setup and again at level reset. Each copy can drift from the others; if one site updates the HUD but forgets to restart the clock, the countdown shows a stale time. I want each of these refreshes to live in one place, with behaviour the player sees left as it is.

In GameScene, every time the hook count changes or might have changed, the code calls hud.updateHooks() and then sets hookTimeLeft from hookCounter.getRemainingTime(). That pair appears at scene setup, after consumeHooks(1) when a hook is cast, in the gift case 35 after grantHooks, in resumeGame, refreshAfterPurchase, hideHookShop and grantMagicCake. The two steps are a single idea: the HUD shows the counter's hooks, and the local clock restarts from the counter's time left. Nothing in the code keeps them together, so a future site could easily take only one of them and leave the timer out of step with the count.

The same holds for the saved stats. Setup writes coins, max fish, energy (energy divided by ROD_SIZE_13) and max depth (maxDepth divided by UNIT_50) to the HUD. resetLevel writes coins and those three stats too, with setBestScore between them. The conversions are repeated word for word, so a change to one scaling would have to be made twice.

I'll add two small private methods on GameScene, one for the hooks pair and one for the saved stats, and call them from every site. I'm keeping them as methods on the scene rather than moving the logic into the HUD. The hook method writes hookTimeLeft, which is scene state, and reads hookCounter, which the scene owns. Handing the HUD a reference to the counter and the timer field would spread ownership for no gain. I'm also leaving refreshAfterPurchase's own setCoins call alone. It refreshes coins only, not the upgrade stats, and widening it to the whole stats block would be a change in behaviour, not a tidy-up.

A few orderings move slightly. In the cast path and in grantMagicCake, hookTimeLeft is now set before hud.showFloatingDamage rather than after it. showFloatingDamage only takes the amount as its argument, so it probably doesn't read hookTimeLeft, but I'll check that to be sure. In resetLevel, the coins are now written after the best score instead of before it. These are independent HUD fields, so the order shouldn't matter. At setup, hud.hideHud() still comes between the stats and the hooks. hud.setHookTimer still reads hookTimeLeft right after the hooks refresh, so it gets the fresh value as before. In resumeGame, the hooks refresh still runs before the paused check, so it happens on every resume, as the existing comment says it should.

Nothing outside this file has to change. Both new methods are private, and the public entry points keep their signatures: resumeGame, resetLevel, refreshAfterPurchase and hideHookShop. I should still search the rest of the class for any other updateHooks call that isn't paired with the timer reset, and either route it through the new method or confirm the split there is on purpose.

A test should pin down that after each trigger (setup, cast, gift 35, resume, purchase, closing the hook shop, the cake exchange), the HUD's hook count matches the counter and hookTimeLeft equals getRemainingTime() at that moment. For resetLevel and setup, it should check that coins, max fish, energy and max depth on the HUD match SettingStore with the same integer scaling. For example, an energy that is not an exact multiple of ROD_SIZE_13 should still truncate as it does now.